The entrance step of the partial house reservation no longer matches the shared APIs it calls, so it does not compile. The user repository's address update now takes different parameter names, the base view model sends one-shot effects under a different function name, and the analytics TrackData takes its parameters under a different field. The entrance view model still uses the old names. It needs to build again against these interfaces and keep its current behaviour: saving the entrance details, moving on after a successful save, vibrating on invalid input, showing the reservation error dialog, and logging the page view.

EntranceViewModel calls userRepository.updateUserAddress with named arguments such as isIncludeCCTV, babyExist, freeParkingType, entrancePublicPwd and entranceGuide. It sends effects through submitViewEvent, and it builds TrackData with a params argument. Neighbouring view models in this flow are moving to a common vocabulary. DatetimeSelectionViewModel already calls emitViewEvent and is moving from properties to eventParam on TrackData. So the base class and TrackData probably expose only emitViewEvent and eventParam now. The repository signature probably uses the server-side field names, such as hasCCTV, hasBaby, hasFreeParking, parkingComment, dog, cat, etc, etcContent, entrancePasswordPublic, entrancePasswordText, hasStayAtHomeInEntrance and entranceType. I still need to confirm these against the actual signature.

The fix only renames call-site parameters and the effect-sending function. The local variable names stay as they are, so each value has to go to the right new parameter. The risky pairings are freeParkingType going to hasFreeParking, freeParkingGuide to parkingComment, petGuide to etcContent, privatePwd to entrancePasswordText, and entranceGuide to entranceType. Some of these names are unclear: entranceType sounds like an enum but gets the guide text, and hasFreeParking gets a "type". I will keep the current value flow and not reinterpret the values, since changing the meaning is outside this task. I am not adding a wrapper or alias to keep the old names either. The other view models are being moved onto the new API directly, and one naming scheme is better than two.

The effects keep their current behaviour. ShowReservationErrorDialog is still sent on every global emission that leaves the state unexpected. Vibrate still goes with the validation errors. MoveNextScreen still follows SuccessAddressUpdate. The page-view event name and payload do not change. A test should check that updateUserAddress receives each value under its new parameter. It should also check that the three effects are still emitted in those cases, and that the view_page_entrance event carries page_name set to entrance in eventParam.